The group-related network commands no longer match the shared Command and RequestDescriptorImpl API, so they fail to compile. Each one also names the same settings differently from the others. Bring AddGroupMembersCommand in line with the current base-class contract so the module builds again and the commands are written the same way.

AddGroupMembersCommand passes commandName to the Command super constructor. It builds its RequestDescriptorImpl with httpMethod and urlPath, and on a failed response it throws response.createServerErrorFromResponse(), using that as an extension on the response. The base API has settled on id for the command name, httpRequestType and remotePath for the descriptor, and a createServerErrorFromResponse(response) member that takes the response as an argument. This file uses the old names, so it probably no longer compiles. Several of its sibling commands drifted their own way, using name, baseEndpoint, descriptor, method and path.

The fix is to rename the arguments to match; the behaviour stays the same. The method remains POST, the path remains "api/${apiVersion}/projects/", and the id string is unchanged. The other group commands need the same alignment, including tightening buildBody and buildUrl to typed Input lists where they override them. A test should check that the descriptor still yields POST to the same path and that a non-success response still throws the server error.